Locale files for the greed trials screen config are read with the platform's default charset, so translated text with non-ASCII characters comes out garbled on systems whose default encoding is not UTF-8. Locale text should load correctly everywhere, whatever the system encoding.

Right now `GreedTrialsScreenConfig` opens each locale file with a plain `new FileReader(localeFile)` and hands the reader straight to `getGson().fromJson`. That constructor decodes with the JVM default charset. On a machine where the default is something like a Windows code page, the UTF-8 bytes of accented, Cyrillic or CJK text in a locale JSON get decoded wrongly, and the config ends up holding mojibake. The files are almost certainly written as UTF-8, so the fix is to decode them explicitly as UTF-8.

I'll use the `FileReader(File, Charset)` constructor with `StandardCharsets.UTF_8`. It needs Java 11, which I should confirm the build targets. It keeps the try-with-resources and the Gson call as they are, so it is a smaller change than switching to `Files.newBufferedReader`. How the main config is read through `readConfig` probably deserves the same check. A useful test writes a locale file holding non-ASCII text as UTF-8, loads it with the default charset forced to something else, and asserts that the strings match exactly.